The Gson adapters and DTOs refer to Gson's reader, token, writer and serialized-name types through unclear single-letter package aliases like J9.a_2 and G9.b_2. Nobody can tell what these types are. They should use the real Gson names so the code reads plainly and compiles against the library directly.

Right now EnumIntAdapter overrides read and write using parameter types imported as J9.a_2 and J9.c_2, and it compares peek() against b_2.NULL. Judging by the calls (peek, nextNull, nullValue) and the TypeAdapter supertype, these are Gson's JsonReader, JsonToken and JsonWriter. The DTOs similarly annotate fields with G9.b_2, which is probably SerializedName. These aliases hide what the code depends on and make overriding TypeAdapter fragile. I am switching to com.google.gson.stream imports and keeping the nullable parameter types and bodies as they are, so the null handling (peek NULL, consume it, return null, and write nullValue for a null value) stays the same.

The same substitution has to happen in EnumStringAdapter, RemoteConfigDTO, CoreDestinationDTO and CachedRequest. Any other uses of the J9 or G9 names across the project still need a look. A round-trip test should check that null is preserved, that enum values are serialized correctly, and that the JSON keys like "core" and "endpoint" are unchanged.